The osmdroid maps should draw HERE tiles with the keys of the map the user picked at login and in the map type they chose (normal, satellite, hybrid or terrain, as on the Google map). The map base class should read that saved map data and the map-ready callbacks in the same form as the rest of the map code.

At present the base map fragment builds either a Google or an OSM child fragment. It registers its ready handler through `setGoogleMapReadyCallBack` or `setOsmMapReadyCallBack`. When the map type changes, it clears the osmdroid tile cache and parses `getHelper().getMapProviderData()` into a `MapTypeItem`. The map fragments and the session helper now expose these as Kotlin properties. The new tile source helper already reads `selectedMapProviderData` to get HERE's `appId` and `appKey`. So this class must assign `googleMapReadyCallBack` and `osmMapReadyCallBack` directly and read `selectedMapProviderData`, so that both places parse the same saved JSON. I assign the lambdas as properties rather than keep setter wrappers, because that is the form the fragments now offer. The handler bodies stay as they are.

One edge case: the saved data can be empty or missing keys. The tile helper guards with `?.keys` and `orEmpty()`, but the `fromJson` result in this class still needs a check for null. A test should confirm that `onBaseMapReady` still fires for both providers. It should also confirm that changing the map type rebuilds the OSM tiles from the selected map's data.